In SalesAnalysisActivity, several PatchProxy.proxy calls box their int parameter with an explicit (int) cast inside the Object[] argument array. These casts are in startDonutCountDown and in the getHolder(int type) methods of the anonymous TypeSelector implementations. The casts do nothing, because the values are already int. They add noise, trigger redundant-cast warnings, and make the redirect boilerplate harder to read. The project is removing such redundant casts across many files. I want these calls to read cleanly without changing behaviour: the same values are passed to the same redirect IDs with the same parameter-type arrays.

Right now startDonutCountDown(int percent) builds its argument array as new Object[]{(int) percent}. Each TypeSelector getHolder(int type) does the same with (int) type, in the overrides tied to redirect IDs 18016, 18018 and 18014. The parameter is already an int, so the cast converts nothing. The compiler autoboxes the value to an Integer either way when it stores it in the Object[]. The cast is only clutter, and IDEs and lint report it as redundant.

The fix is to drop the cast and let autoboxing work on the bare parameter. The code suggests one other option, explicit boxing with new Integer(type) as in StockListFragment.newInstance. I don't want to spread that. The Integer constructor is deprecated, and it doesn't match what the surrounding calls in this file already do. Bare autoboxing produces the same Integer element the redirect receives today, through Integer.valueOf rather than the constructor, so nothing downstream that inspects the argument array should notice.

Everything else in these calls stays exactly as it is. That covers the changeQuickRedirect field, the isStatic flag of false, the method IDs 18011, 18016, 18018 and 18014, the parameter-type arrays, and the return types Void.TYPE and RecyclerView.ViewHolder.class. That matters because a patch matches on these values. The parameter-type arrays mix int.class and Integer.TYPE, which are the same class object, so I leave them alone to keep the change to casts only. The (RecyclerView.ViewHolder) cast on result.result is still needed, since result.result is typed as Object, so it stays. Other files in the same cleanup remove casts like (Object) this, (Object) null and (Class[]) array2, or casts on presenter. I'll check each of those for overload ambiguity before touching it, especially where a null argument could match more than one overload.

For tests, behaviour should be identical. A unit test could install a ChangeQuickRedirect stub that records the arguments it receives. It would check that getHolder(type) and startDonutCountDown(percent) still pass a single Integer equal to the input under the expected IDs. It would also check that returning isSupported makes them short-circuit. Beyond that, a successful compile with fewer redundant-cast warnings is the main signal.